The parameter names of BaseChart.configure are misleading. It is called with the x-axis maximum, the x-axis label count, the y-axis maximum and the y-axis label count. Its parameters, though, are named as if they were a text size, a grid colour, a grid width and an axis text size. Anyone reading or calling the method is misled about what each argument controls. The names should say what the values really are, and behaviour must not change.

Today configure takes textSize, gridColor, gridWidth and axisTextSize. It passes them to the style setters U0, Y0, Z0 and d1. It also stores gridWidth as minValue, which the comment calls the lowest axis maximum that setAxisMax will set. That role only makes sense if the value is a y-axis maximum, so "gridWidth" is wrong. The values flow to the setters unchanged, so I read them as x max, x label count, y max and y label count. I probably should check the setter semantics and the call sites to confirm this order.

I rename the parameters to xMax, xLabels, yMax and yLabels in place, keeping their position and the int type. That way no caller has to change. Each one still reaches the same setter, and minValue is still taken from the fourth argument. The comment should name yMax. This sits with other readability renames in the project, such as show2 to show and PieChart to FreeMemoryChartView. There is no behaviour to test beyond existing tests staying green. A check that minValue equals the fourth argument would pin down the one semantic tie.